The Chase payment screen's fragment cannot drive the hosted payment page from its view model. It cannot learn which provider form to open for the current gateway session. It cannot tell when a session is open so the page can be shown. Its web view client has nowhere to report page-loading changes. There is also no signal to close the screen, or to leave it for payment selection. The view model should expose all of this in a lifecycle-friendly way, and should keep showing the right success message before it closes. Until then, the payment page cannot be wired up.

Today `ChasePaymentViewModel` holds a `viewState` store and derives `isEmpty` from it, which is true while `paymentProviderSession` is null. Its init runs `applyFulfilmentAndProvider`. After a successful exchange it picks a snackbar by `mode`: `add_payment_success` for ADD_TO_WALLET and `add_one_time_success` for ONE_TIME_PAYMENT. Then it pops the back stack. It extends the `BaseViewModel` in `ordering.ui.base`. The new payment page lives in `com.bellavia` alongside that package's `BaseViewModel`, so I switch the import. That base offers `showStandardSnackBar` rather than `showSnackBar`, so both calls change. Other subclasses that still call the old name probably need the same look.

The fragment collects with a lifecycle-bound helper, so it needs flows, not derived state. For the provider form, I select `paymentProviderSession`, pass it through `StateTransforms.distinct`, and convert with `asFlow`. That way the fragment re-resolves the form URL only when the session actually changes, not on every loading toggle. `pageLoaded` is simply `isEmpty` as a flow. Its name reads inverted: it is true while no session exists, and the fragment shows the page once it turns false. I document that in its KDoc so nobody flips it by accident. The web view client dispatches `WebViewLoadingAction` straight into the store, so I expose `viewState` as a read-only `actions` property rather than adding a separate dispatch method.

For one-shot navigation I use private `MutableSharedFlow`s with `extraBufferCapacity = 1` and no replay. `tryEmit` then succeeds without suspending, and a rotation does not replay a pop. The catch is that an event emitted with no active collector, for example while the fragment is stopped, is dropped. The emit sites also still need wiring. Tests should pin down several things. `providerSession` emits only on distinct sessions. `pageLoaded` stays true until a session is set. Each mode still shows its message before popping. An event reaches an active collector exactly once.